The store module no longer builds against the current bqmm SDK. Its sticker listener still implements the old listener interface and callback, which the SDK now provides under different names. Stickers picked in the keyboard must keep reaching the app's send-message listener after the SDK update.

StoreStickerListener implements com.ixdetec.bqmmsdk.core.StickerListener and overrides onSticker(packageId, stickerId). That callback reads StoreCore.instance.sendMessageListener and, when a listener is set, wraps the ids in a DTStoreSticker for it. The SDK now exposes this contract as DataListener, with the callback named onSendEmoji and the same two string parameters. So I keep the class and its body and only change the interface it implements and the name of the method it overrides. A wrapper or adapter is not worth it, since it would only carry the old names forward. Keeping @Override matters: if the SDK's method name or signature differs from what I expect, the build fails instead of the callback silently never firing.

StoreCore holds the listener in a field typed as StickerListener, so the field's type and its import must change to DataListener too. Other SDK renames, such as the Logger package and TableUtil, need the same kind of fix in their own files. Where StoreCore passes stickerListener to the SDK probably needs a look to confirm the registration call still takes this type. A test should fire onSendEmoji and check that a DTStoreSticker with the same packageId and stickerId reaches the registered DTStoreSendMessageListener. It should also check that nothing is sent, and nothing fails, when no listener is set.